Setting a node's content on the subject detail child adapter can crash because its item list is never created. Even when it works, the "see more" entry does not appear reliably in the displayed list. Loading a node should show its contents plus that entry.

The items field in SubjectDetailChildContAdapter is declared but never assigned. The update method that takes a NodeObject calls this.items.clear() whenever getContList() is non-null, so on an adapter where nothing has filled items yet, that probably throws a NullPointerException. I'll give the field an empty ArrayList where it is declared. That covers every constructor, including the protected no-argument one, without touching each one.

The second problem is ordering. Right now addSeeMoreItem(this.node) runs after the copy from getContList(). Judging by its argument, it probably works on the node's content list rather than on items. If so, whatever it adds arrives too late to be copied and is missing until the next update. I'll call it right after assigning node and before clear/addAll. I still need to confirm what addSeeMoreItem mutates, and whether calling it again on the same node can add the entry twice. A test should load a node through a freshly built adapter with no crash, and check that the entry is present exactly once after the first load.